When Android destroys and recreates the photo screen while the camera app is in front, the photo the driver just took never reaches the server. The path of the pending photo is lost during recreation. A photo taken across a recreation should still be uploaded as normal, and the confirmation toast should appear only when something is actually being uploaded.

Right now currentPhotoPath exists only as a field on SendPhoto. When the system kills and recreates the activity while the camera is open, onCreate starts with that field empty. onActivityResult then has no path to give to uploadPhoto, so the capture is silently dropped. The "saved" toast is shown outside the success branch, so the user sees it even in that failed case. The simplest fix is to write currentPhotoPath into the instance-state Bundle and read it back in onCreate when savedInstanceState is non-null. The path is a single string, so a ViewModel would not help anyway, because it does not survive process death. I am also moving the toast inside the branch that calls uploadPhoto.

There is one more gap I want to close. If compression throws an IOException, outputFile is left unset. It should fall back to inputFile so the raw photo is still sent. A test should set up SendPhoto, trigger the camera button, write a real JPEG into the empty pictures file, recreate the activity, deliver RESULT_OK with requestCode 1, and assert that the request receives exactly one file.